BaseActivity now takes a view-binding type parameter ahead of the view-model, so the login screen's single-argument BaseActivity<LoginVM> declaration no longer compiles. The login activity needs to build against the new base class and keep working as it does today.

ActivityLoginDetails extends BaseActivity<LoginVM>. The base class now expects two type arguments, a binding type first and the view-model second, so this declaration breaks the build. ActivityRegisterFirst has the same problem and needs the same fix. As far as I can tell, the login screen has no generated binding class of its own yet. The code probably still finds its views through the base class's older mechanism, since it imports CheckBox and TextView directly.

Writing a screen-specific binding class into the type would force me to rewrite how every view is looked up here, and that is a bigger job than this fix. So I will pass the general androidx ViewBinding type as the first argument, add its import, and keep LoginVM as the second.

Before doing that, I still need to check how BaseActivity creates the binding. If it inflates through reflection on the type argument, then the abstract ViewBinding type could fail at runtime. The test should launch the login page and confirm that its layout inflates and its views still respond as they did before.